The category tab in TwoFragment can crash or show the wrong listing. If the user leaves the screen before the first-level category list comes back, the callback writes to views that have already been unbound. A failure arriving after the fragment has detached tries to show a toast with no activity. A first-level list with fewer than six entries still fills the tabs by index 0 to 5. When tabs are tapped quickly, a slower earlier answer can overwrite the grid for the tab now selected. The tab should ignore late or stale answers and lists too short to fill all six tabs.

Today the first-level callback in TwoFragment checks only that data is non-null and non-empty. It then fills six tab labels from indexes 0 through 5, so a list of one to five entries reads past its end. onViewClicked uses the same size check before indexing into data. The fragment unbinds its views in onDestroyView, so a response that lands after that finds tvWtxr and the others null. onFail calls Toast.makeText with getActivity(), which is null once the fragment has detached. getDetails builds a new adapter from whichever second-level response comes back last, and it never checks which tab that response belongs to.

My fix is a set of guards at the entry of each callback. If tvWtxr is null, the view is gone and the first-level answer is dropped. onFail shows its toast only when getActivity() is non-null. The size check in both places becomes data.size() > 5, so six entries are needed before any tab is filled or clicked. A shorter list leaves the tabs as they are laid out and starts no second-level request. In getDetails, the success callback returns early if twoGridview is null. It also returns early if type no longer equals the CategoryID at data.get(posi), which means a newer tab has been chosen. I could cancel the in-flight Retrofit call instead. But the callback is a MyCallback wrapper, and I would have to keep a Call around, so comparing against posi is the smaller change. I also set dataBeen to null at the start of getDetails, so taps on the grid are ignored until the matching answer arrives. That relies on the item click handler null-checking dataBeen, which still needs a look.

One consequence is that a dropped stale answer no longer dismisses the progress dialog, so the comment should say so. The dialog is probably still closed by the current tab's answer, but I should confirm that. ChooseFenleiActivity has the same six-tab logic and needs identical guards. OneFragment and ThreeFragment have similar late-callback crashes and should get matching detach checks.

Tests should cover these cases:
- A first-level response of five entries changes no tab text, and a tab click then does nothing.
- A response of six or more entries fills the labels in order.
- A response delivered after onDestroyView does not throw.
- onFail after detach shows no toast and does not crash.
- Two getDetails calls whose answers arrive out of order leave the grid showing the later tab's data.